The delete-account dialog binding cannot find its checkbox, password field and acknowledgement row: the ids it looks up are no longer what the dialog layout declares. Inflating the dialog then fails on missing views, so the dialog cannot open. Make the binding find these views again.

DialogDeleteAccountBinding's bind method looks up each child view with ReaderUtils.findChildViewById and breaks out to missingId when a lookup returns null. It currently asks for R.id.cbDeleteAck, R.id.etDeletePassword and R.id.rowDeleteAck. The layout probably no longer declares those ids, so the lookups fail and bind reports a missing view. The views the layout now holds appear to be R.id.checkRememberSender, R.id.editSenderName and R.id.layoutRememberSender. These are odd names for a delete dialog, so I still need to confirm in the layout XML that they really belong to this dialog.

The smallest fix is to point the three lookups at the new ids and keep the CheckBox, EditText and LinearLayout casts and the local field names, so callers using cbDeleteAck, etDeletePassword and rowDeleteAck need no change. The other option is to rename the fields as well, but that would touch every caller for no gain. I still need to check that the view types in the layout match these casts. A test should inflate the dialog layout and assert that bind succeeds and that all three fields are non-null.